Tapping the two soft-key areas is handled separately in each screen: the map, message board, message box, dialog panel and input box. The copies differ in whether they check for a missing layout and in which area they test first. Every screen should treat soft-key taps the same way.

In GameMap.pointerPressed, a tap inside UiConfig.layoutRects[0] sends keyPressed(-6) and a tap inside layoutRects[1] sends keyPressed(-7). This code reads layoutRects directly, with no null check in these lines, while MessageBox and InputBox wrap the same tests in a null check. MessageBoard and DialogPanel also check for null but test rect 1 before rect 0. I want one static helper in UiRenderer that checks for null, tests rect 0 and then rect 1, and returns -6, -7, or 0 when the tap is in neither. Each pointerPressed then forwards a non-zero result to keyPressed and returns. Anything else a screen does with the tap afterwards, such as InputBox's pad, stays after that check.

There are two edge cases. First, in GameMap a null layoutRects now falls through instead of probably throwing, unless something earlier in the method already guards it, which I still need to check. Second, if the two rects ever overlap, MessageBoard and DialogPanel would now pick -6 instead of -7. Tests should cover a tap in each rect, a tap outside both, and a null layoutRects.